The list screens (the web chapter grid here, the video study grid and both lists on the home screen) each use their own "College…" adapter classes, whose names no longer match what they display and which largely duplicate each other. I want these screens to share one consistently named set of list adapters, so the "College" adapters can be retired without changing what users see.

Right now WebListFragment builds a CollegeMoreAdapter with item_web_char_list and the shared datas list, on a two-column GridLayoutManager. VideoStudyActivity does the same with item_more_word, and HomeFragment uses CollegeAdapter for the item_play_bill grid and CollegeHorizontalAdapter for the vertical item_word_vertical list. I'll point WebListFragment and VideoStudyActivity at PhotoPlayBillListAdapter, and HomeFragment at PhotoPlayBillListAdapter for the top grid and WebCharListAdapter for the bottom list. The field type, import and constructor call all change together, and the constructor keeps the same shape (layout id, list, context), so the rest stays as is. The datas list is still passed by reference and refilled in place in returnOfficeList, and the click listener setup is unchanged. Renaming the old classes in place would leave the confusing names in use, so switching callers is the cleaner route.

The risk is that PhotoPlayBillListAdapter now inflates three different layouts: item_play_bill, item_more_word and item_web_char_list. Its convert logic probably looks up specific view ids, so I still need to check that every id it binds exists in each of those layouts. Otherwise a lookup could return null or a row could render blank. The same check applies to WebCharListAdapter with item_word_vertical. Any other callers of the College adapters also need moving before those classes can be deleted. A test should open each screen, confirm that rows appear after data arrives and that titles and images are bound, and confirm that tapping an item still opens the expected activity.